The tutorial screen does not build. In TutorialActivity, the pager, skip button and indicator group carry @BindView with no view ID, so ButterKnife cannot bind them. The pager also calls methods with opaque names, g and j, that are not the ViewPager2 API. The screen should compile, bind its views and page through the tutorial as intended.

Right now `pager`, `skip` and `indicator` are annotated with a bare `@BindView`, with no ID. The neighbouring fields already pass IDs: `background` uses `R.id.background` and `next` uses `R.id.next`. Without an ID there is nothing to bind to, so these three field declarations would not even compile. The pager is also driven through `g(...)` and `j(nextPage, true)`. Those names are unclear, and they are not the public ViewPager2 methods. I'm supplying `R.id.pager`, `R.id.skip` and `R.id.indicator`, which follow the field names the way the existing bindings do. I'm also switching to `registerOnPageChangeCallback` and `setCurrentItem(nextPage, true)`. Those are the real ViewPager2 calls for what the surrounding code clearly means: reacting to scroll position, and moving to the next page with smooth scrolling. The same kind of fix is needed across other activities, fragments and views.

I still need to check that the tutorial layout actually defines those three IDs. I also need to check that `@OnClick(R.id.skip)` refers to the same view. A test should confirm two things. First, the activity inflates with all views bound. Second, tapping next advances `currentItem`, and the indicator dots follow `onPageScrolled`.